Several enemy stat columns are created with the type name "rear" instead of "real": the scale column on the base enemy table, and the physical and magic defence columns in each difficulty's stat column set. SQLite accepts the misspelling silently, but these columns do not get REAL affinity, so fractional stats are not stored and read back as the floating-point values the game expects. The enemy schema should declare these columns as real, the same as the tower schema's fractional columns, so stored stats keep their type.

Right now the enemy schema builds its columns through DatabaseUtil.addColumn with a type string. Most are "integer" or "blob", but SCALE on the base enemy table, and PHYSICAL_DEFENSE and MAGIC_DEFENSE in each of the three per-difficulty createColumn methods, pass "rear". SQLite does not reject an unknown type name. It picks an affinity from substrings of the name, and "rear" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls back to NUMERIC affinity. Under NUMERIC, a value like 1.0 can be stored as the integer 1. Code that reads the row generically, for example into ContentValues and then getAsFloat, may then see an integer instead of a float. That is the kind of quiet drift these defence and scale fields are exposed to.

The fix is simply to spell the type "real" in all seven places in this file. I considered switching these to "integer", the type most neighbouring columns use, but defence multipliers and scale are plainly fractional. Changing the column type also says nothing about how the values are read back. The tower schema has the same misspelling on ATTACK_RANGE, STRENGTH, DECREMENT and AREA, so I am fixing those together, which keeps both schemas consistent. Nearby in the tower code, one setValues reads LEVEL with getAsByte even though the column is declared "integer", and it needs the same consistency.

One edge case: the new spelling only affects tables created from now on. Whether devices that already have a database need a schema upgrade or rebuild depends on how DatabaseUtil handles versions, and that still needs a look. If the existing "rear" columns stay, their NUMERIC affinity remains until the table is recreated. I also want to check that nothing else in the code passes "rear" as a type.

A test should open a fresh database through DatabaseUtil and confirm that the declared type of these enemy columns, and of the tower columns, is real. It should also store a whole-number value such as 1.0 in a defence or scale column, read the row back into ContentValues, and check that it comes back as a floating-point value with the same number. A third check is that a row with NULL in one of these columns reads as missing, not as the value from another row.